The Dagger factory classes, such as NetWorkModule_ProvideRequestInterceptorFactory and the view-model factories, type their provider fields and parameters with `provider.Provider2`. Standard callers pass `javax.inject.Provider` instances, so the factories do not line up with them. They should accept the standard provider type.

Right now NetWorkModule_ProvideRequestInterceptorFactory imports `provider.Provider2` and uses it for the `dataStoreProvider` field, the constructor parameter and the static `create` parameter. The class implements Dagger's `Factory<RequestInterceptor>`, and Dagger-side code normally hands over `javax.inject.Provider` instances, so the odd `Provider2` type is probably why the wiring breaks. It is unclear what `Provider2` offers beyond `Provider`. I want the standard type, not an adapter around `Provider2`, so that these classes match what Dagger expects.

The same swap is needed in every factory that still uses `Provider2`, including the view-model factories (SettingViewModel_Factory, CreateAddressViewModel_Factory and the others). Each change is only the import and the type names. Code that reads `dataStoreProvider` calls `get()`, which `javax.inject.Provider` already has. After the change I still need to search for other remaining references to `provider.Provider2` and decide whether that type can go. A compile check is the main test. A unit test should build the factory through `create` with a plain `javax.inject.Provider<MyDataStore>` and confirm that `get()` returns an interceptor.